The jigsaw puzzle screen (PtActivity) is broken in two ways. Several of its calls to the top bar, Glide and the QMUI dialog builder use short, unclear method names that probably are not part of those libraries' public API, so the screen likely fails to build. Separately, when a player finishes a level, the completion is saved against the memory-game data instead of the puzzle level. Progress on the puzzle is therefore never recorded. The screen should show the level name as its title and have a working back button. On completion it should mark the current puzzle level done, unlock the next one, and offer to quit or continue.

Today loadLevelImage sets the title through topbar.o and starts the image load with Glide.v(activity). initData adds the back button with topbar.k. The completion dialog is built through QMUIDialog.a with a chain of .u, .B, .c, .b and .v. I can't tell what these one-letter names are meant to be, and they probably don't resolve against QMUITopBarLayout, Glide or QMUIDialog as the project uses them. Other activities are moving to the readable calls: setTitle, addLeftImageButton, Glide.with, placeholder, setOnItemClickListener and QMUIDisplayHelper.dp2px. So I'll use the same calls here. That means setTitle, addLeftImageButton, Glide.with, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show.

The real behavioural bug is in the game-finished callback. It builds the completion values for the current level. It then calls LitePal.update(MemoryModel.class, values, ...) with the id of a PtModel row. The next-level unlock right below already targets PtModel. So the current puzzle level is never marked, and some unrelated memory-game row with the same id may get changed instead. I'll point that update at PtModel, and the MemoryModel import then has no use and goes. I'm not restructuring the dialog, because the mapping onto the builder is direct. "退出" finishes the activity. The action with icon resource 0 and property 2 runs goToNextLevel. Both still dismiss the dialog.

The edge that matters is the last level. The unlock stays guarded by currentIndex + 1 < levels.size(), so finishing the final level only marks it done. Whether goToNextLevel copes with being on the last index needs a look; I'm not changing it here. The pos extra is still used directly as an index into levels, and the App class seeds PtModel rows in order on first start, which that indexing relies on.

A Robolectric test should start PtActivity with and without the pos extra. It should wait for the shuffled tiles, then check that the top bar title equals the level's name. After solving the puzzle by tapping tiles and pressing 确定 in the dialog, it should check three things. The current PtModel row carries the completion values, the next row has isLock set to 1, and the next level's title and a fresh shuffle appear. The test should also confirm no MemoryModel row changes.